The request-building code in SportsDataApi wraps every endpoint URL passed to setUrl in an extra, pointless pair of parentheses, as in setUrl((SportsUtil.baseUrl + "...")). The match-detail, home, team, player, support and schedule requests all do it. It adds noise, makes the calls look as if some grouping matters when none does, and is inconsistent with the logging lines beside them. I'd like these calls cleaned up so they read naturally. The requests must keep going to exactly the same addresses with the same parameters.

Every request builder in this class sets its endpoint the same way. It passes SportsUtil.baseUrl concatenated with a path literal to setUrl, but wrapped in a second set of parentheses. This applies to the paths "newsVertical/matchDetail" (used twice, for the full and update fetches), "newsVertical/indexHot", "newsVertical/nbaHot", "vertical/teamCardForNews", "team/support", "kbs/teamSupport", "vertical/playerCardForNews", "player/support", "newsVertical/hotList" and "newsVertical/nbaMatchList". The inner parentheses group one string-concatenation expression that is already the whole argument, so they change nothing about evaluation. They are just visual clutter.

The reason to remove them is readability and consistency. Right next to the home-data calls, SportsVerticalLog.info builds "url:" plus SportsUtil.baseUrl plus the same path with no extra grouping. A reader who sees the doubled parentheses in setUrl may reasonably suspect that some precedence or ordering matters there, and nothing does. Dropping them makes each setUrl call read as what it is: one string argument.

I am keeping the scope deliberately narrow. The code invites a bigger refactor. The home-data branch repeats each path literal in both setUrl and the log call. The two match-detail methods build almost identical requests, differing only in isFull, as the comments note. Many builders also repeat the same setNeedAuth/setRetry/setSort boilerplate. Pulling the paths into constants or factoring out a shared builder would be reasonable later, but it would touch request construction and change how the code reads far more than this cleanup calls for. The comments also warn that the home channel values must stay in step with parseHomeCellData, and that some requests send from=kuaibao while others do not. A refactor would have to respect those rules carefully, and that is a separate task. So I only remove the redundant grouping. Tags, sort, auth and retry flags, URL params and comments all stay exactly as they are.

There are no real edge cases in the expression itself. Java string concatenation of a static field and a literal gives the same value with or without the outer parentheses. The argument type is still String, and SportsUtil.baseUrl is still read at call time. If baseUrl were ever null, the result would be the same "null..." string either way. The channel branching for "1201" and "1801" is untouched, so a channel matching neither still leaves the URL unset as before.

No other files change alongside this one; the tidy-up is confined to this class. I should make sure every setUrl call in this class is handled, so none of the old doubled form is left behind. It would also be worth a quick look for the same pattern in related sports classes, so the style ends up uniform rather than half-converted.

Behaviour should not change, so a test's job is to pin that down rather than to check anything new. The most useful check captures the request each method builds and asserts that its URL equals SportsUtil.baseUrl followed by the expected path. For the home request, it should do this for both channel values, so the indexHot and nbaHot branches are each covered. It is cheap to assert the tag and the fixed params such as sportmid or from=kuaibao at the same time, which guards against an accidental edit slipping in during the cleanup.